The playlist manager service no longer matches the shared Playlist loader and expander classes, which have been reworked. It still calls the old loader state checks, the old cancelled-state enum, the old playlist fields (name, description, category, version, lastModified) and the old expand and parse calls, so it does not build against the current Playlist API. Its sibling playlist managers are being moved to that API at the same time. This service should do the same, with no change to what it does: load with an age check, expand from resource arrays, and cancel on destroy or on request.

Today this service drives two helpers. One is a Playlist.PlaylistLoader in playlistFile. It reads a file, compares `when - playlistFile.lastModified` against maxAgeMillis, and either marks the result STALE or calls `parse(this)`, sets FRESH and hands the playlist to AudioService.onPlaylistLoaded. The other is a Playlist.PlaylistExpander in playlistBuilder. It is built from the current playlist's id and name, has description, source, category and version copied onto it, and then runs addTracks over the four resource string arrays before build(). Cancellation writes Playlist.PlaylistLoader.State.CANCELLED into the loader's state field and calls cancel() on the expander. onDestroy does the loader part only when status is not SAVING, and only if the helpers report loading/saving or started/running.

The Playlist classes now use a different vocabulary. The state enum is LoaderState. Activity is reported through isRunning() and isPending() on both helpers. The loader exposes timestamp and createPlaylist(context). The expander takes the playlist title and has options, flags and mode fields, and its entry point is expand(...).build(). The other managers are moving to exactly these names, so I map this file onto the same ones instead of adding an adapter or keeping old aliases in Playlist. A shim would leave two vocabularies side by side for no gain.

Most of this is a one-to-one rename, but a few spots need care. In onDestroy, the loader check changes from "loading or saving" to "running or pending". I want the SAVING guard to stay exactly as it is, so that a save still finishes even if a saving loader now counts as running. The field copies line up by position: description to options, category to flags, version to mode. I should check that Playlist really carries those meanings across, because the other managers copy their own old fields onto the same three, so this is probably a pure rename. source is still copied, and I need to confirm the expander still has that field. The stale rule stays the same: STALE only when maxAgeMillis is greater than zero and the age is negative or above the limit. I also keep the order where onPlaylistLoaded runs before the method returns.

Besides the sibling managers, any other callers of the old loader or expander names probably need the same treatment, so a project-wide search is needed. Tests should pin down four things. First, a file whose timestamp is in the future, or older than maxAgeMillis, yields STALE and null, while any age passes when maxAgeMillis is zero or less. Second, a fresh load sets FRESH and notifies AudioService. Third, the cancel request leaves the loader in the cancelled state and cancels the expander. Fourth, onDestroy leaves the loader's state unchanged while status is SAVING.